The navigation wrapper that forwards calls to another NavController and logs failures instead of crashing is written against short, unclear names: one-letter methods (d, f, g, h, j), types like e_2, o and q.a_2, and a logger reached through n.a.a_2.d. Nobody can tell which navigation call each method stands for or whether it really overrides the library method. The class should use the standard AndroidX Navigation names and the usual logging call, while keeping its exact behaviour, so it is readable and maintainable.

Today this class extends NavController, holds a navController delegate and overrides five methods. The one taking a destination id returns an e_2 or null when a RuntimeException is thrown. The three single-letter methods taking an int, an int and Bundle, and an int, Bundle, options and extras forward the call and log instead of throwing. The boolean method forwards directly. By their signatures these match getBackStackEntry, the three navigate overloads and navigateUp. Because the names are opaque, the @Override annotations probably do not line up with the real NavController API. A reader also has to guess what each method does.

I will rename each method and type to its AndroidX meaning: NavBackStackEntry, NavOptions, Navigator.Extras. Logging goes through timber.log.Timber.e. The delegate calls follow the same names. I am not adding new guards or changing behaviour, only names. So the catch clauses stay as they are: RuntimeException for getBackStackEntry, IllegalArgumentException for the two shorter navigate overloads, and the broader Exception for the four-argument one. navigateUp stays unguarded. getBackStackEntry still returns null on failure, which callers must handle, as the existing comment notes.

The sibling NavControllerWrapper has the same pattern and gets the same treatment. So do other places that use these unclear names, such as Fragment lifecycle methods, ViewModelProvider, ContextCompat, PreferenceManager and Parcels. Tests should wrap a controller and check four things. Navigating to an unknown id neither throws nor changes state. getBackStackEntry for a missing id returns null. The four-argument navigate swallows any exception. navigateUp returns the delegate's result.